Connecting to a saved Wi-Fi entry misbehaves in several ways. Open networks fail, because the app always supplies a WPA2 passphrase, which is an empty string when there is none. On older Android versions, a failed attempt to add the network still disconnects the user from their current Wi-Fi, and nothing tells them why. On newer versions, every connect tap leaves another network request active, even after the screen is gone. Open networks should connect, a failed add should keep the current connection and show a short message, and only one request should stay active.

In `connectToWifi` the saved-networks fragment takes one of two paths. On API 29 and above it builds a `WifiNetworkSpecifier` and always calls `setWpa2Passphrase(str2)`. It then calls `requestNetwork` with a new `NetworkCallback` and keeps no reference to that callback. Below API 29 it builds a `WifiConfiguration`, always sets `preSharedKey` to the quoted passphrase, and then calls `addNetwork`, `disconnect`, `enableNetwork` and `reconnect` without checking the result. The doc comment already says open networks are passed an empty string. So for an open network the code asks for WPA2 with an empty key, which probably makes the specifier invalid or unmatchable, and on older devices it writes a quoted empty key.

I want the open case handled where the empty string is first used. On the specifier path, I call `setWpa2Passphrase` only when `str2` is non-empty, so an open specifier is built from the SSID alone. On the legacy path, I set `allowedKeyManagement` to `KeyMgmt.NONE` when the passphrase is empty and set `preSharedKey` only otherwise. I considered checking the encryption type the entry names instead. The comment says the passphrase is used as WPA2 whatever the entry names, so the empty string is the signal the code actually has, and I keep that rule.

`addNetwork` returns -1 on failure. Today that value still goes to `enableNetwork`, and the `disconnect` call before it drops the user's working connection. I check for -1 before `disconnect`, show a Toast saying the network could not be added, and return, so the current network is kept.

For the callback leak, I store the last callback in a field. Before each new `requestNetwork`, I unregister the previous callback if there is one. In `onDestroy` I unregister it through the application context's `ConnectivityManager`, next to the existing `destroyNativeAd` call. I use the application context there because that is where the callback was registered. I chose to replace the old request on each tap rather than block repeat taps, because the latest tap should win. After unregistering in `onDestroy` the field is not cleared, which is harmless since the fragment is going away. I am not sure whether the callback's `onAvailable` binds the process to the network and whether that binding should be undone; that still needs a look. The scan result fragment has the same -1 problem and the same unregistered request, and its comment even says the request is never unregistered. I apply the same field, unregister logic and -1 check there. It already handles the empty-password case separately.

A test should pin down the following. On API 29 and above, an empty passphrase produces a specifier with no WPA2 passphrase. Below API 29, an empty passphrase produces a configuration with `KeyMgmt.NONE` and no `preSharedKey`. When `addNetwork` returns -1, `disconnect` and `enableNetwork` are never called and the Toast appears. Two taps in a row unregister the first callback. Destroying the fragment unregisters the last one, and destroying it with no prior tap does not throw.